Adding a text note on the collection page shows the list wrongly: the new text appears once for every stored note of that type, with fresh times, instead of appearing once. Only the saved note should be added, with its stored details, so the list matches the database.

After `collect.save()`, both save branches walk `LitePal.findAll` and build a new `Collect` for each stored row of the matching type (1 or 2). Each new row takes the just-typed text and the current time, but keeps that stored row's id. So `list` gains one copy of the new text per existing row. Those copies carry other rows' ids, so a later delete from one of them probably hits the wrong record. The fix is to append only the stored row whose id equals `collect.id`, which should be set by the save. Filtering by type and re-adding every stored row is the form the loop suggests, but it would duplicate rows that `list` probably already holds.

The image path in `ActivityResultHandler` has the same type-based loop, so it gets the same id match. Rows read the list by position. That means the delete in `MoreDialogClickListener` also has to remove the entry from the list it passes back. This pushes `initRecycleView` and that listener to take a `MutableList`. A test should add text to a tab that already has notes, then check two things: the shown titles are the old ones plus exactly one new one, and the stored rows gain exactly one entry.